LetterPathView still parses its SVG letter through the SvgParser object and forwards touches through the helper's handleTouch. The shared utilities now expose SVG loading as the top-level getPathsFromSvgFile and touch handling through SingleFingerOnTouchHelper.onTouchEvent. The view needs to use these so the module builds again and letter tracing keeps working.

Today the view loads its letter by calling SvgParser.parse(context, fileName). It then reads width and height from the result to set svgWidth and svgHeight. onTouchEvent hands every MotionEvent to mSingleFingerOnTouchHelper.handleTouch. The utilities package is moving to a top-level getPathsFromSvgFile that returns SvgData, which carries width, height, scale and paths. The touch helper's entry point is now onTouchEvent. The old names probably no longer resolve, so the view has to follow the new API. PlanetViewMask gets the same update.

I'll swap the import and the parse call, and keep using width and height from the result exactly as before. In onTouchEvent I'll delegate to onTouchEvent instead of handleTouch. The new helper tracks only the first finger. Lifting that finger while another is still down ends the gesture as a cancel, and it returns true except on a followed move, where it returns what the move callback returns. Tracing behaviour with a second finger therefore needs a check. A test should confirm that a letter asset loads with the same dimensions and that one-finger tracing still moves along the route.